The JSON object class in org.json.alipay carries an unclear name, c_2. It appears in many callers, including ScanPayResWrapper, and makes the code hard to read and search. The class should be referred to everywhere by a clear name, JSONObject, with no change in behaviour.

Today ScanPayResWrapper imports org.json.alipay.c_2. When it builds a ScanPayRes it parses its bizResult string with new c_2(this.bizResult) and then reads fields such as buyerLogonId and buyerName through o(...). The same class shows up under that name in the other wrappers, in the forest model parse methods, in several activities and presenters, and in overridden signatures like onCreate. The name says nothing about the type. The package already has JSONException, so JSONObject fits next to it.

This is a rename of the type only. The accessor methods (o, a, b, g) keep their current names, so in this file only the import and the local declaration change. Any missed reference breaks compilation, which is useful here. I still need to check every caller, including fully qualified uses, parse signatures and the onCreate override that probably matches a base class. A test should pin down that bizResult is still parsed into the same BizResult fields.